The invoice list (InvoiceManagement, fed by invoice.php) cannot fill its rows: the invoice model has no way to accept the server's field names (entry_date, member_id, member_name, paid_amount, payment_method, member_trash). Each row should show its date, name, amount/method and status.

InvoiceModel stores date, id, tax, percentage, status and uid, with setters only under those names. InvoiceManagement probably sets values under the names invoice.php uses, so those calls have nothing to land on. invoice4.InvoiceAdapter still reads getDate, getId, getTax, getPercentage and getStatus. I could add a separate field per server name and change the adapter, but routing each server name into the field the adapter already shows keeps the adapter as it is. So entry_date goes to date, member_name to id (the name column), paid_amount to tax, payment_method to percentage (the "<tax> ( <percentage> )" column) and member_trash to status. I am handling CollectionItem for coll_all.php the same way.

member_id has no matching display field. I keep it in its own field rather than overwriting id, which now holds the name. A test should set each value through the server-named setter and check that the matching getter the adapter uses returns it. It should also check that setting member_id leaves the value from getId unchanged.